Across the complaint list screens, the helper that reads each complaint item's Data JSON into the per-item display lists is named as if it parsed login data. It has nothing to do with login, and the name misleads anyone reading or changing these screens. It should be named for what it actually does, consistently on every screen that has it.

In SpareComplaints_Open, the private method parseLoginData takes one item's Data string and wraps it with String.valueOf, so a null becomes "null". It builds a JSONObject and appends one entry per parallel list. On JSONException it calls itself with "{}" so every list still gains an empty entry. The loop that fills AllSpareComplaintList calls it once per result, and a comment above the clearing block names it as the thing that fills those lists. Nothing here is about login; the name is just misleading. I'm renaming it to parseItemData. That covers the declaration, the call in the loop, the recursive fallback call in the catch block, and the comment that mentions it.

Because the method is private, the rename stays inside this class. The same-named helpers in the sibling fragments and activities (SpareComplaint_Closed, TMDSpareComplaint_Open, the machine complaint screens and others) get the same rename so the screens read alike. I'll grep to make sure no parseLoginData reference is left anywhere. The local loginStatus variable inside the method is unused by the rename, and I'm leaving it as is. Behaviour doesn't change, so a successful compile is the main check. Any existing check that null or malformed Data still adds one empty entry per list should still pass.